Calling setPD on a Patent with a single-line input that holds only one token crashes with an index-out-of-bounds error instead of being handled. A malformed or short PD line should leave the publication date untouched rather than throw and abort parsing.

Right now setPD strips an optional "PD " prefix, splits the trimmed input on newlines into tmp, and splits tmp[0] on whitespace into tmp2. If tmp2 has exactly one token, it assumes the real fields sit on the next line and reads tmp[1]. When the input is one line with one token, tmp has length 1, so tmp[1] throws. The Javadoc even admits this. Later in the method, fewer than four tokens already leave PD unchanged, so the method has a graceful path for bad input. It just never reaches it in this case.

The smallest fix is to fall through to the second line only when tmp.length > 1. Then the single token stays in tmp2, fails the four-token check, and PD keeps its earlier value. I'd rather do this than catch the exception, because it keeps the existing contract intact. I'll update the Javadoc to match. A test should feed a one-token, one-line input and assert that there is no exception and PD is unchanged. It should also check that a two-line input with a lone first token still reads its fields from the second line.